The analytics tracker and its schema validator depend on helpers from app.core whose names (yf7, f71, fr4) say nothing about what they do. This makes the threading and JSON parsing hard to read and review. They should use standard, recognizable coroutine and JSON APIs instead, while keeping the same tracking and validation behaviour.

In AnalyticsTracker, trackingDispatcher comes from yf7.z.d(1). From the argument and how it is used, it is probably a single-lane dispatcher that keeps tracking calls in order. I am replacing it with Dispatchers.IO.limitedParallelism(1), which states that intent directly. A plain Dispatchers.IO would not do, because it would allow tracking calls to run at the same time and arrive out of order. The same reasoning applies in AnalyticsValidator. There I replace f71.c with withContext(Dispatchers.IO), and fr4().d(jsonData) with ObjectMapper().readTree(jsonData). The schema still loads lazily from merged_schema as draft 7, and data is still valid only when validation reports no messages.

I am also changing the check after schemaValidator.validate to valid == true. If the result can be null, only an explicit true then passes and anything else is treated as a failure. I still need to confirm validate's return type and whether the Jackson dependency is declared. Tests should pin three things: a valid Screen or Event reaches analyticsClient, an invalid one goes to validationFailedFlow instead, and a sequence of tracking calls keeps its order.